Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers then need comments to know which state is meant, and a wrong digit would go unnoticed. The calls should use Android's named visibility constants instead, so intent is readable without annotations. Runtime behaviour must stay exactly the same.

In CheckBoxListener, both branches of the checked-change handler record isChecked in check18. They show binding.first with setVisibility(0) when both boxes are ticked and hide it with setVisibility(4) otherwise. Only the first branch carries comments explaining that 0 means visible and 4 means invisible. The second branch repeats the same literals with no explanation. I'm switching to View.VISIBLE and View.INVISIBLE, which are the same values, so behaviour cannot change. I'll keep INVISIBLE rather than GONE, because holding the layout space is the point, and I'll shorten the comment to say only that. The now-redundant "0 is View.VISIBLE" note goes. This file needs an android.view.View import, and I'll tidy the stray blank line among the imports.

The same literal pattern is probably elsewhere too. DataCallback uses 8 and 0 and HideViewAction uses 8 the same way, so I'm converting those in the same pass and adding imports there. Other uses still need a search for setVisibility with numeric arguments. No logic changes, so a test would only confirm that the button appears exactly when both boxes are checked and stays invisible otherwise.